Robolectric tests that extend the in-process server base class leak work from one test into the next. An AsyncTask, a Volley request or a live-check timer that a test started can still be running when the test's teardown stops the server and drops the singletons. Its result then lands on the next test's main looper, or fails against a server that is already gone. This makes tests flaky and order-dependent. Teardown should wait until everything the app started has finished and whatever it posted has run, and it should fail clearly if that never happens.

Today, stopServer suspends the ServerCheck instance if there is one, drops the singletons and stops the server. Nothing waits for work that is still in flight. AsyncTasks run on Robolectric's paused executor, and Volley has its own NetworkDispatcher and CacheDispatcher threads. The live check probably uses a java.util.Timer. Any of these can outlive the test and post to the main looper after the next test has started. One test in the receivers-and-pages class already shows the fragility. It waits only for the server to see "confirmed", so the app's callback, which shows the "Confirmed" dialog, may still be pending when teardown runs. I'll make that test wait for the dialog title and check that the dialog is showing, so the callback has really run inside the test.

The AsyncTask side needs a counter. Robolectric gives no count of tasks in flight, so in startServer I'll override the executor of ShadowPausedAsyncTask. The replacement still delegates to AsyncTask.SERIAL_EXECUTOR, so the app keeps its serial ordering. It increments a static AtomicInteger on execute and decrements it in a finally block once the background part ends. That point is after the result has been posted, so pending results show up as a non-idle main looper.

Volley gives no such hook. I'll scan Thread.getAllStackTraces() for NetworkDispatcher and CacheDispatcher threads. Each one counts as busy unless it is WAITING or TIMED_WAITING and its queue, read by reflection from mQueue or mCacheQueue, is empty. For timers I'll match threads by class name, because java.util.TimerThread is not a public class, and treat them as busy unless they are waiting. This is a heuristic, but it's the best signal there is without changing app code.

The loop idles the main looper by one choreographer frame delay on each pass. Choreographer is paused, so messages queued behind a layout pass only move when the clock moves. It then checks the counter, the looper and the threads, and sleeps briefly. One quiet pass isn't enough, because a task can post, and the posted work can start a new request just after the check. So I'll require two quiet passes in a row and reset the count on any busy pass. There's a 30-second ceiling, and past it an assertTrue fails with "background work still running" instead of hanging the suite. This wait runs after the ServerCheck suspend but before the singletons are dropped and the server is stopped, so the tasks still run against a live server.

Edge cases: an idle TIMED_WAITING timer thread that wakes up regularly could make the check flicker, and the two-pass rule absorbs a single such flicker. Tasks that throw still decrement the counter because of the finally block. A useful test runs a flow that starts a request, ends right away, and checks that the next test sees no stray callbacks. The dialog test above covers the confirmation path.